The verse fragments refer to shared state on MainActivity through single-letter fields: S for the current fragment name, V for the "today's verse" flag, T for the chapters list, and U for the item counter. Other fragments use different names for the same state. The code is hard to read and inconsistent, and every fragment should use one clear, descriptive set of names.

Right now this fragment's onCreateView writes "TodayVerseFragment" into MainActivity.S. When MainActivity.V is true it hides MainActivity.T. Both MediaPlayer completion listeners increment MainActivity.U before calling onPlaybackComplete. Elsewhere in the project the same state goes by currentFragment, hideOverlay, overlayView, playCount, versesPlayedCount, and others, so each fragment has its own vocabulary. The fields are being unified as currentFragmentName, isTodayVerse, chaptersList and selectedItem, and this fragment has to follow or it stops compiling.

The edit is purely a rename. The string value, the View.INVISIBLE call, the order of the increment before onPlaybackComplete, and both listener sites (the tap path and the later setup path) all stay the same. It is probably worth checking that selectedItem really means what U counted, because its name suggests a selection index rather than a completion count. Any other readers of these fields in MainActivity and the remaining fragments need updating too. A test should pin down that opening the fragment sets currentFragmentName, hides chaptersList when isTodayVerse is true, and increments selectedItem exactly once per completed playback.